The item detail header view no longer builds against the current APIs it relies on. It uses a strike-through paint constant that Android's Paint does not have. It fills image tags through field names the tag class does not provide. It opens the tips floating page and the search result page through entry points those activities do not offer. I want the header to compile and to behave as it is meant to. The original price should be struck through. Top tags and the service icon should appear as image tags at their sizes. Tapping the service icon and the city tag should still open their pages.

The header fills several widgets from mItemDetailDO. For the original price it sets the paint flags to Paint.STRIKE_THRU_FLAG, which is not a Paint constant; the real one is STRIKE_THRU_TEXT_FLAG. For top tags and serviceIcon2 it builds MultiImageTagTextView.ImageTag objects and writes url, width and height. The tag class holds networkImageUrl, networkImageWidth and networkImageHeight, and the view's network loader reads networkImageUrl. The service icon click calls FloatingViewActivity.start and the city tag calls SearchResultActivity.start. I switch these to startCommTips and startResultActivity, which are probably the current launch methods; their parameters still need a look. Each of these is a call-site mismatch, so the fix is to point the header at the existing names. Adding aliases in the other classes would only keep two names alive.

The header also sets imageTag.align = 0, and ImageTag has no such field yet. I could drop the assignment, but a per-tag alignment is useful. So I am adding align to ImageTag, plus a view-level default that spans fall back to when a tag leaves align at 0. I set that default to 2 because the loaders currently hard-code 2 when they build FishImageSpan. Tags that set 0, like the ones here, keep the same vertical alignment as before. Both the network and the local-resource loaders have to use the chosen value, not the literal.

The sizes stay as they are. Top tags take topTag.width and topTag.height. serviceIcon2 has no size of its own, so it stays at a fixed 96 by 32. The first check is that everything compiles. After that, a test should pin down a few things. The original price is struck through. Top tags and the service icon load from their URLs at the given sizes. An align of 0 still draws at the view's default alignment. Tapping the service icon passes tipsType to the tips page. Tapping the city tag opens search results with the city and province from locationMap.